A reader that wraps another image reader cannot pass on "image ready" to its own listener in terms of itself. Listeners would hear about whichever inner reader fired. They need to be told that the wrapping reader has an image ready, so they read from the reader they registered with.

Today FrameCallback is an abstract class. It has only a lastFrameTime field and an abstract onFrame(FrameInfo). Nothing in it can sit between an inner reader's availability signal and an outer listener. ResultTarget.deliver also takes a ResultEnvelope, not a general reader. I am widening ResultTarget to take an ImageWrapper, and ResultEnvelope becomes an ImageWrapper over the platform ImageReader. With that, FrameCallback can become a concrete, kind-tagged ResultTarget. Kind 6 holds the wrapping reader in first and the listener in second. When deliver fires, it ignores the envelope it receives and forwards first to the listener. I could have forwarded the incoming envelope, but then the listener would see the inner reader, and that is exactly the problem.

The casts assume second is a ResultTarget and first an ImageWrapper. Constructing it any other way fails at delivery. lastFrameTime stays with its -1 meaning. Dropping the abstract onFrame means any existing subclasses overriding it need a look. A test should register it on an inner reader and check that the listener receives the outer reader, not the inner one.